The IMAP/SMTP mail client no longer builds against the rest of the app, and several of its operations are attached to the wrong interface methods. Marking a message as read sets the flagged state instead. Archiving removes a flag, and restoring marks messages unread. Deleting moves spam back to the inbox, and flagging permanently deletes messages. Marking a folder read runs the folder-emptying code. Every operation on IMAP accounts should do what its name says, and operations the client cannot support should fail clearly. The client should also compile against the project's current interfaces, models and RxJava version.

Right now JakartaMailClient pulls Completable, Single, Flowable and Schedulers from the rxjava3 packages. The interfaces it implements and the REST client beside it use io.reactivex, so the Rx types do not line up. It also calls isGmail() and isOutlook() as functions, while other code reads them as properties on connectedService. It builds AutoCompleteResponse, InlineImageDownloadItem, SettingsResponse, EntityFolderSyncOptions, MailListResult and the attachment download items with parameter names that differ from the current models. A few overrides, such as getRecurringAppointmentDetail, getAppointmentsInRange, getMessageDetails and updateAppointment, have nullability or return types that do not match the interface. I am making all of these match the interface and the models.

The bigger problem is behavioural, because the method bodies sit under the wrong override names. markAsRead calls updateFlagged(true), so it really flags. markAsUnread calls updateSeen(true), so it really marks read. archiveMessages calls updateFlagged(false), so it unflags. restoreMessages calls updateSeen(false), so it marks unread. deleteMessages moves messages from SPAM, which is moving spam to the inbox. flagMessages holds the open, flag-deleted and expunge routine. copyMessages moves messages to TRASH. markFolderAsRead holds the folder-emptying code. I could rewrite each body to fit its current name, but those bodies are already correct for other interface methods. Moving each body under the override its behaviour belongs to is less risky. So updateFlagged(true) goes to flagMessages and updateSeen(true) to markMessageAsRead. The two unflag and unread bodies go to unflagMessages and markAsUnread. The spam move becomes moveSpamToInbox, the trash move becomes moveToTrash, and the folder body becomes emptyFolder. getOperation and resolveInlineImage take the interface's names.

That leaves archiveMessages, restoreMessages and copyMessages with no IMAP body. Each of them, along with the new getAiLimitInfo, throws UnsupportedOperationException, which is how this class already handles what it cannot do. A permanent delete still needs a real implementation. I turn the existing flag-and-expunge routine into a private helper that takes a folder id. deleteMessages runs it against the TRASH remote name and then returns the ids through Single.just, so callers get the list the signature promises.

A few smaller fixes come with this. DateUtils is no longer imported, so the received-date comparator uses compareValues. With compareValues a null receivedDate sorts first; I should check that this matches what callers expect. The folder.search result is assigned to an explicitly typed Array<Message> before it goes into messages. Mixing the platform array type with the Kotlin array from the local fallback crashed the compiler, and I leave a comment saying so. The message-delete path calls toIdList(messageId) as a plain function instead of an extension. For sync options, lastSyncTime stays 0L and uidNext, highestModSeq and uidValidity keep their values under the new field names.

Other code has to move with this. CidInlineImageHandler and DownloadAttachmentWorker should go through connectedService and call getMessagesByIds. The push receiver should call moveToTrash with only the source folder. JakartaSearchApi should reach folders through connectedService. Callers of the renamed interface methods need a check to confirm they expect the new meanings, because a swapped caller would now silently do the opposite.

Tests should pin the mapping down. markMessageAsRead sets SEEN and markAsUnread clears it. flagMessages and unflagMessages set and clear FLAGGED. moveSpamToInbox moves from the spam folder and moveToTrash moves into trash. deleteMessages expunges in the trash folder and emits the same ids it was given. archiveMessages, restoreMessages and copyMessages throw. One more test should confirm that sorting by received date handles a null date without throwing.